For type 2 locks with a stored tag map, the tag sync (2059) currently sends only the first four tag ids. Since 2059 treats what it receives as the complete list, any further tags are dropped. The lock should receive every stored tag id.

Right now, when currentLock.getDevType() is 2, the code collects every tagId from the stored map into idList. It then copies at most four of them into segment, because itemCount is capped at 4 whenever idList.size() is 4 or more. The 2059 message takes that segment as the lock's entire list. So with five or more tags, the later ones in map iteration order quietly disappear from the lock.

The fix is to set itemCount to idList.size() and keep the order as it is. I could split the ids into several 2059 messages of four each, but 2059 replaces the whole list each time, so every chunk would overwrite the one before. One full list is correct. An empty map still sends an empty list, and the open-after-sync flow stays the same. The comment above this block also describes the four-id limit, so it needs updating to match. Whether the protocol or the lock firmware limits the list length is something I still need to check.

A test should confirm that a map with more than four tags produces a 2059 carrying every id, in iteration order. It should also confirm that an empty map still sends an empty list.